TopicActivity reacts to share results and popup-close events by matching bare numbers (1, 2, 3, 7) in its update callback. Nobody can tell which event each number means, and the cases could quietly drift from the codes the share component sends. The event meaning should be clear where it is handled.

Right now `update(short type, Object data)` switches on raw literals. Case 1 is a successful share: it is skipped when the user isn't logged in and otherwise reported. Case 2 shows the `share_failed` toast, case 3 shows the `share_cancel` toast, and case 7 brings audio back if `isPlay` says this screen hid it. These numbers have to match whatever ShareFragment sends, but nothing in this file ties them to it. I'll use the named codes on ShareFragment (`CODE_SHARE_SUCCESS`, `CODE_SHARE_ERROR`, `CODE_SHARE_CANCEL`, `CODE_CLOSE_POPUP_WINDOW`) so the sender and receiver share one definition. I won't add local constants, because they could drift on their own.

I still need to confirm that those constants exist on ShareFragment, that they are compile-time constants usable as switch labels with a short selector, and that their values are 1, 2, 3 and 7. If any value differs, behaviour changes silently. The case bodies stay as they are. A test should pass each code through `update` and check for the right toast, the login-gated reporting, and audio coming back only when `isPlay` is set.